Tapping a capture's thumbnail is meant to open the saved recording or screenshot in another app's viewer. Today the viewer gets a raw file path, which it may be unable to read, so the capture fails to open. The viewer should get an address it is allowed to read.

In SpecialVideoGestureListener's touch handling, when the record thumbnail is tapped and an activity exists, I build an ACTION_VIEW intent with Uri.parse("file://" + fragment.captureSavePath) typed as video/mp4. A file:// address handed to another app usually can't be opened by it on newer Android versions, and the receiving app has no permission to read the app's private storage. The same pattern appears in SpecialVideoFragment, SpecialVideoFragment2, WarnRecordFragment, PlayerPresenter and ViewAnimUtils, so I fix them all together and don't patch just one spot.

For each one I swap the parse for CaptureFileUtils.getShareUri(context, path), which returns a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. A shared helper keeps the path-to-URI mapping in one place, not repeated at every call site. The provider backing the URI probably needs its manifest entry and a paths config that covers the capture directory, so I still need to check that. Tests should assert that the started intent has the "content" scheme, carries the read-grant flag, and that the content resolver can read the file's bytes.